SpiceManager's API is made of single-letter overloaded methods (a, b, c). Call sites like the service holder and the decal view holder become hard to read and easy to misuse. Callers should use descriptive names that say what each operation does: start, query started state, cancel requests, stop, execute.

Today SpiceServiceHolder drives its SpiceManager through a(context) to bind it to a context. It uses a() with no arguments to ask whether the manager is bound, c() during detach, and b() to stop it when it is still running. Elsewhere, a(request, callback) runs a request. The overloaded a carries three unrelated meanings depending on arity, and the comment about not binding twice is the only clue to what a() means. So I'm renaming the methods on SpiceManager to start, isStarted, cancelAllRequests, shouldStop and execute, and updating every caller. That includes DecalViewHolder and probably other request sites I still need to find.

This should be a pure rename. The holder keeps its current logic: it starts lazily when attached with a live context, skips starting if already started, and on detach cancels requests and then stops only if started. Keeping the ordering matters. Any overload collisions or reflective uses of the old names need a check. Tests should pin down that attach does not start twice and that detach cancels before stopping.